The now-playing queue screen stops matching the play queue when songs in the queue are swapped for other songs rather than only added or removed. For example, replacing the second song of a two-song queue with a different song, or shrinking the queue to a different single song, can leave stale titles on screen. The list should always show exactly the current queue after an update broadcast.

In NowPlayingRecyclerActivity, when the current playlist update arrives, the code compares musicList with the new result and collects changes. More than 5 changes clear musicList and add the whole result in one step. Otherwise the changes are applied one by one, and ifAdd (whether musicList is shorter than result) probably decides whether they count as inserts or removals. That works when the queue only grows or shrinks. It breaks when songs are replaced. Going from {1,2} to {1,3} keeps the size, so the changes are probably not treated as inserts. Going from {1,3} to {2} likely yields more changes than the one-item size difference. Either way the incremental path leaves the wrong rows.

I keep the incremental path for pure inserts or removals, which is what it handles. I fall back to the full replacement whenever there are changes and their count differs from the absolute size difference. Zero changes still do nothing, and small pure inserts or removals still animate. The test starts a queue of songs 1 and 2, waits for two rows, swaps to 1 and 3, then to 2 alone, broadcasts each swap, and checks the shown titles, artists and durations after each swap.